The view binding class for view_pager_main, which holds a single RecyclerView, depends on an unclear ViewBinding import and an unclear helper, androidx.activity.m_2.u, to find its child view. It should use the standard AndroidX view binding library so it builds and reads like the other binding classes.

Right now ViewPagerMainBinding implements a ViewBinding type imported from a bare viewbinding package, not the androidx one. It looks up R.id.recycler_view through androidx.activity.m_2.u(id, rootView). That helper's name is unclear, and its arguments come in the reverse order of the usual API. The sibling bindings QueryTransBinding, ActSelectTipBinding and QrRefundSelectBinding are moving to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById(rootView, id), so this file should follow the same pattern. That way every binding depends on one known library.

I will keep the missingId labeled block and the null check that breaks out of it. A missing view then still takes the same failure path, and only the lookup call and the imports change. Because the argument order flips, I need to pass rootView first and id second. Other binding classes probably still use the old helper, so a project-wide search is needed. A test should inflate view_pager_main, check that recycler_view binds, and check that a layout without that id still triggers the missing-view path.